The image cache behind getImageLoader holds strong references to every bitmap it has ever loaded and never lets any go. Memory keeps growing as more images are viewed, which can end in out-of-memory crashes. Cached bitmaps should be reclaimable under memory pressure while still being reused when available.

Right now the anonymous ImageLoader.ImageCache inside getImageLoader keeps a plain HashMap from URL to Bitmap. putBitmap adds entries and nothing ever takes them out, so every decoded image stays reachable for as long as the ImageLoader lives, and the garbage collector can never free one. I want to wrap each bitmap in a SoftReference so the collector may reclaim it under pressure, and keep the existing HashMap-by-URL shape. A size-bounded LRU cache is the usual alternative, but it needs a byte budget chosen up front. Soft references give "keep it until memory is tight" without picking a number.

The catch is that cleared references leave dead map entries behind. In getBitmap I treat a cleared reference as a miss and drop that entry, so ImageLoader fetches the image again. In putBitmap I walk the values and remove any whose referent is gone, so the map itself does not grow without limit. That sweep costs time in proportion to the number of entries, which seems acceptable for this cache. The map is still an unsynchronized HashMap. That is probably fine if ImageLoader only calls the cache on the main thread, but it is worth confirming. A test should check that getBitmap returns null after the reference is cleared and that a cleared entry is gone after the next putBitmap.